The personal-center model classes implement generic, meaningless interfaces such as DerogationRecordSaveCallback, Action and StringCallback, and hold presenters typed as a bare ResultListener. Readers cannot tell what each class does. The contracts should name their purpose, each presenter-side interface after its operation, while keeping behaviour unchanged.

Right now ScoreSubmitModel implements PersonalCenterApi.DerogationRecordSaveCallback. It stores a PersonalCenterApi.ResultListener as its presenter and builds its own DerogationRecordSaverImpl as the remote model. The sibling models are in the same state: HonorListModel implements Action with run(), MessageListModel implements StringCallback with accept(String), ScoreQueryModel implements StringIntFetcher with fetch. Those names describe shapes, not purposes. I am renaming across the whole module in one pass. ScoreSubmitModel will implement DerogationRecordSavePresenter. Every model's presenter field and constructor parameter will take PersonalCenterApi.ViewCallback<Object>.

This class's save method is outside the lines I'm editing, so I still need to check its signature matches whatever DerogationRecordSavePresenter declares in PersonalCenterApi. Any caller building ScoreSubmitModel has to pass something that implements ViewCallback<Object>. PersonalCenterActivity is one such caller, and its call sites move to the new method names. A test should check that the model still forwards success and failure results to its presenter unchanged.